The view binding class for the add-mute-members screen (search field, member list, confirm view) is written against types with unclear names: its nullness annotations, the interface it implements, and the helper it uses to find child views. Readers cannot tell what these are, nullness tooling does not recognise the annotations, and code that expects a standard AndroidX view binding cannot use this class as one. Its sibling binding classes have the same problem. The class should use the standard AndroidX equivalents, and its behaviour should stay exactly the same.

Today AddMuteMembersBinding imports d.o0_2, d.q0_2, o4.b_2 and o4.c_2. From how they are used, o0_2 marks the fields, parameters and return values that are never null. q0_2 marks only the parent argument of inflate, which may be null. The class implements b_2 and overrides getRoot() from it. c_2.a(rootView, id) is the lookup that returns a child view or null. The code works, but the names tell a reader nothing. Lint and IDE nullness checks also ignore these annotations, and any API that takes a ViewBinding cannot accept this class.

What these types stand for is already clear from their roles. I plan to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I could instead give the existing types clearer names, but that would only add a second, private copy of what AndroidX already provides. Keeping the layout of the class unchanged also makes the edit easy to check. The fields, the constructor order, the two inflate overloads and the labelled missingId block in bind() all stay as they are. The only differences are the import lines, the annotations, the interface name and the lookup calls.

The one change that affects behaviour is the lookup helper. bind() relies on a null result to break out of the missingId block with the current id. That means the first missing view among et_search_member, rv_member_list and tv_confirm is the one reported. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I need to confirm that c_2.a behaves the same way, especially that it never matches rootView itself. If it does differ, a layout where the root has one of these ids would now fail to bind. The layout probably gives those ids to children, but I should check activity_add_mute_members. The casts to EditText, RecyclerView and TextView stay as they are.

The sibling bindings get the same treatment: InviteGroupMemberBinding, ChatForwardActivityBinding, SkuAdapterBinding and probably others. All of them should move in one pass, so the project does not end up mixing both sets of types. After that I need to check whether anything still uses d.o0_2, d.q0_2, o4.b_2 or o4.c_2 before deciding what to do with them. I also need to check that the androidx annotation and viewbinding artifacts are declared dependencies of this module, not just present through another library.

A test should inflate the real layout and check three things. bind() returns an object whose searchInput, memberList and confirmButton are the views with those ids. getRoot() is the inflated LinearLayout. The instance is a ViewBinding. A second case should bind a root that is missing rv_member_list and assert that the exception thrown after the missingId block names that id. A third should remove both et_search_member and tv_confirm and assert that only et_search_member is reported, which pins down the lookup order.